The view holders and fragments reach layouts, view IDs, strings and colors through the AppResources wrapper classes rather than the generated R class. Every resource lookup should go through R directly, in the standard Android way, so the code stays readable and easier to maintain.

CardMovieDescriptionViewHolder binds movie_description with @BindView(AppResources.Id.movie_description). When the event description is null or empty, it falls back to AppResources.StringRes.event_default_description. The same pattern runs through the popcorn SDK and buyticket screens (OnBoardingFragment, PlaceViewHolder, the selected-goods holders), using nested classes such as Id, StringRes, Layout, Color and IdRes. The work is to replace the AppResources import with the module's R (here ru.rambler.popcorn.sdk.R) and swap each reference for R.id or R.string. The TextUtils.isEmpty fallback logic stays exactly as it is.

I reference R directly rather than keeping or extending the wrapper. The wrapper only adds indirection, and ButterKnife annotations need constant values. That is probably fine in an application module but still needs a look for library modules, where R fields may not be final. Each file has to import its own module's R, and all remaining AppResources usages across the other files have to be converted in the same pass. A test should check that the description field binds and that an empty description still shows the default string.